SurfaceColorSchemes exposes its four custom colours (bottomSheet, bottomSheetInverse, backdrop and bottomSheetBorder) directly as MaterialKolor DynamicColor values. That ties every caller of these public fields to the library's type and to how the library's fromPalette builds the colour. We want each custom colour held in a small type of our own, one that records name, palette function, tone function and the background flag. The library colour should stay reachable through it. This keeps the surface-colour API in our control, so callers depend less on MaterialKolor's types.

Today the static block in SurfaceColorSchemes builds each custom colour by calling DynamicColor.Companion.fromPalette. Each call gets a name and two SurfaceColorFunction instances with distinct byte tags: 3 and 4 for bottomSheet, up through 9 and 10 for bottomSheetBorder. It also gets a boolean, and only bottomSheetBorder passes false. The resulting DynamicColor objects are stored in public static final fields, so anything reading them deals with the library type directly.

I plan a small final class, DynamicColorWrapper. Its constructor takes the same four arguments and calls DynamicColor.Companion.fromPalette itself, then exposes the result through a public final field named color. The arguments and their order stay exactly as they are now, so each colour is built the same way. The static initialiser just switches from the factory call to the constructor, and the now unused DynamicColor import in this file goes away. The wrapper's constructor takes Function1 parameters without type arguments, as raw types. Passing SurfaceColorFunction through those needs an unchecked suppression, which belongs in the wrapper rather than here. I considered a static helper that returns DynamicColor, but it would leave the field types unchanged, and the field types are the part that leaks to callers.

The field types change, so every reader of these four fields has to append .color before handing the value to MaterialKolor. That probably includes createColorScheme in this class and code elsewhere in the project; I still need to check those call sites. A test should resolve each of the four colours against a scheme and compare it with what DynamicColor.fromPalette gives for the same arguments. It should also check that bottomSheetBorder keeps its false background flag and the other three keep true.